On the receiving-return list, the selection bar keeps showing the old ticked count after the list reloads. The garage/supplier search popup also keeps its first type, hint and search text when closed by tapping outside, so reopening it for the other type shows the wrong picker.

Today `showPopuWindow(type)` builds the popup only when `popupWindow` is null. It is reset only when a pick or 取消 closes it. A tap outside dismisses the window (it is outside-touchable and focusable) but leaves the field set. The next call then reuses the popup built for the earlier type, with that type's hint, listeners, `searchText` and `listBean` rows. I want every way of closing to discard it. Resetting in each control would miss the outside tap, so I'll register an `OnDismissListener` that nulls `popupWindow` and `searchText` and clears `listBean`. The existing control paths that already null it stay harmless. The doc comment needs to say the popup is discarded however it closes. The sibling list fragments have the same popup pattern and get the same listener.

Separately, the method that refills the rows and toggles `recyclerview` visibility never recounts the selection. Ticked rows vanish, yet the bar still shows their count. I'll call `totalSelectNum()` at its end, covering the empty-list branch too. A test should check two things: opening type 1, tapping outside, then opening type 2 shows the supplier popup with no search text or rows; and after a reload the bar matches the new rows.